The upload dialog and terms screens cast every `findViewById` result to `Button` just to attach a click listener. These casts add nothing, pull in an import that is otherwise unused, and trigger redundant-cast warnings. The wiring should be simpler with the same behaviour.

In `UploadDialogActivity.onCreate` I look up `termsLinkButton`, `privacyLinkButton`, `acceptButton` and `declineButton`. Each result is cast to `Button` only so I can call `setOnClickListener`. That method is declared on `View`, so the casts are redundant. Dropping them lets me remove the `android.widget.Button` import. The `RadioGroup` cast stays because `setOnCheckedChangeListener` does need that type. The `TextView` cast stays because `setText` needs it. `TermsActivity` has the same four casts, so I clean it up the same way. There I also fold the pointless `terms` local in `readTermsText` into a direct return of `buffer`.

One side effect matters. Without the cast, a layout that changes one of these to a non-Button view no longer fails with a ClassCastException at startup. That is acceptable, because the code only relies on the views being clickable. No behaviour changes, so a check that the dialog's buttons still fire their listeners covers it.